The multiplier picker that opens over the trading screen does not work. Opening it should show the trade params' multipliers in a divided, vertical list, with a loading bar while they arrive. Tapping a multiplier should close the dialog and make that multiplier the trading screen's own, so the multiplier button shows the new value. Today the dialog cannot get its view model, and it never reacts to the view model's one-off events. So the picker either fails to open or leaves the user stuck with no way to change the trade multiplier.

The fragment carries @AndroidEntryPoint but extends LocalizedDialogFragment directly, and it asks viewModels() for a MultiplierViewModel. With no Hilt base in between, the default factory cannot build that view model. The view model also needs an entry in the graph's view-model maps and a provider that passes in the lifecycle owner, a TradeSettingsStore and a TradeInteractor. The divider uses b0, a class whose name is unclear, so I am replacing it with a vertical DividerItemDecoration. The fragment collects viewModel.state into the loading bar and listItems into the adapter. Nothing listens for events, so the view model's Close has nowhere to go.

I will give the fragment a Hilt base that extends LocalizedDialogFragment. It will route defaultViewModelProviderFactory through DefaultViewModelFactories. I will also register MultiplierViewModel in both map builders. MultiplierCollectorCoroutine already exists and handles both streams by index: 0 collects stateFlow and 1 collects events. So I will launch it twice rather than keep the inline collectors, which miss the events. It reads fragment.viewModel.value today, which is wrong for a by viewModels() property, so it should read viewModel directly. It should also turn the events channel into a flow with receiveAsFlow, so each event is handled once. For it to reach viewModel, binding and listAdapter, those fields can no longer be private. MultiplierStateCollector probably fills the list from state and dismisses the dialog on Close, but that still needs a look.

The binding's primaryView and secondaryView are generic slots shared by several layouts. NavItemBinding needs a bind overload for this layout that puts pbLoading in primaryView and rvList in secondaryView. The fragment then casts secondaryView to RecyclerView. The view-lifecycle launchWhenStarted scoping stays, so collection still pauses below STARTED and never writes to a destroyed view's binding.

A Robolectric test should host the trading screen and wait for the multipliers to load. It should then navigate to the dialog with a "selected" argument and assert that the adapter's items equal the multipliers. Next it taps a non-premium multiplier that differs from the current one. After that it asserts that the dialog is gone, that the settings' multiplier is the one picked, and that the text of btnMultiplier is that multiplier's value.